The event participation status lookup calls the repository's join action instead of a read, and it claims a non-null result even though the status can come back empty. Checking the status should only fetch it and report a missing status honestly.

Right now GetEventParticipationStatusUseCase.execute calls eventDetailRepository.joinEvent(eventNo) and declares a non-null EventParticipation. So a status check performs a join, and the result type hides the chance of there being no participation. The EventDetailRepository interface is being reshaped around typed methods. It now has getEventParticipationStatus(eventNo): EventParticipation?, which in the implementation maps a null body to null and skips the mapper. So the use case should call that method, and both the CoroutineUseCase type argument and execute's return type should become EventParticipation?. Routing the call through postEventParticipation would still perform an action, so the lookup is the right choice.

Every caller of this use case needs a look for the now-nullable result. The same interface change touches PostEventParticipationUseCase and ListenEventDetailUseCase too. A test should pin that execute calls getEventParticipationStatus with the given eventNo and never postEventParticipation. It should also check that a null from the repository comes back as null.